Freeze and unfreeze writes, such as updateFreezeStatus on attachments, sessions, campaigns, requirements, test cases and SUTs, currently go through the log service accessor. Moves and deletes also go through unrelated accessors. That hides where database writes happen and couples writes to logging. Each write should go through the service accessor responsible for that kind of operation, with unchanged behaviour.

Today refreshView and expandNode in this panel call ServiceLocator.getLogService().updateFreezeStatus on "table_folder_attach" keyed by "attachment_id". They pass "1" to freeze and "0" to unfreeze. When the return is zero or more, they record an audit entry through getInserter().insertChange and refresh the toolbar. The insert already goes through a dedicated accessor, so routing the update through the log service is inconsistent. I mean to call getUpdater().updateFreezeStatus with the same table, column, id and value, and leave the >= 0 success check and the audit codes alone.

A targeted change in this one file would leave the other callers on the old path. So every updateFreezeStatus call site has to move together: the session, campaign, requirement, test case and SUT panels, plus the JSON handler, which also moves moveDocumentToFolder to the updater and deleteDocuments to getDeleter. The updater probably needs to expose the same signature and return codes, and that still needs a check. Tests should pin down that freezing writes "1" and unfreezing writes "0". They should also check that the audit entry is written only when the return is not negative.